The card-issue options call in CardOrderRepositoryImpl no longer matches the card issuance API and the result types it depends on. The API has renamed the option-request parameters, and the success outcome of the card-issue result is now named differently. The repository needs to compile against the current contracts again while behaving exactly as before, so that card ordering keeps loading its options.

Right now the repository calls cardIssuanceApi.getOptions with named arguments oldStyleMediaId and pin. On success it builds CardIssueResult.Success from the response options and the preset parameters, and on failure it builds CardIssueResult.Fail. The API's parameters are now cardType and checkPossibility, and the success variant of CardIssueResult is Result, so both names have to follow. The values do not change: media still goes into the first parameter and availability into the second. Because I keep named arguments, the mapping stays explicit and cannot be swapped by accident.

The Fail branch and the comment about carrying presetParameters into both outcomes stay as they are. Callers that match on the old Success case probably need updating, which I still have to check. A test should pin down three things: media and availability reach the right API parameters, a success yields Result with the same options and preset parameters, and a failure still yields Fail with the error and the presets.